Java code such as the application class cannot call SessionManager's session operations (restoring the cached session, signing out, clearing the login error) as plain static calls. It has to go through the object's instance. These entry points should be callable directly from Java, the same way other Kotlin singletons are being exposed.

SessionManager is a Kotlin `object`. Its functions restoreCachedSession, signOut and clearLoginError compile to instance methods, so from Java they are reachable only through the object's INSTANCE field. Java code in the project is moving to direct static access on Kotlin singletons and top-level declarations. NotificationPermissions gains static functions, the store's wordsFlow, wordBooksFlow and pendingWordUploadsFlow become fields read straight through getValue, and the Java application class has started using them. So Java call sites for these three session functions will probably want to call them as static methods. Marking each one @JvmStatic does that and leaves Kotlin callers untouched, since the INSTANCE method still exists. A Java-side wrapper would only add indirection.

Behaviour does not change. restoreCachedSession keeps its reentrancy flag. signOut still bumps its epoch before clearing. I still need to check which Java callers should switch to the static form. A test only needs to confirm the static methods exist and delegate to the same logic.